Our Bluetooth screens refer to the BLE library's callback types through short, unclear names (for example `b`, `connect.c.a_2`, `h`, `connect.c.d`), with every callback method called `a`. The code is hard to read and easy to get wrong. Use the library's descriptive listener and response interfaces and method names across the app and tests, without changing how any screen behaves.

In this activity, `bluetoothStateCallback` is declared as type `b` with a method `a(boolean opened)`. It is registered in onInitData and removed in onDestroy, and when the radio goes off it shows the turn-on-Bluetooth confirm dialog. `connectCallback` is a fully qualified `com.inuker.bluetooth.library.connect.c.a_2` with `a(int code, BleGattProfile data)`. It hides the loading dialog, clears the adapter selection, and treats code 0 as success. The names say nothing about what is a state listener and what is a connect response, and the overloaded `a` methods hide the difference between a response and a notify in the notify callbacks. I will retype these as `BluetoothStateListener` with `onBluetoothStateChanged`, and `BleConnectResponse` with `onResponse`. The bodies stay exactly as they are.

This has to go through the whole project in one step, because the callbacks are handed to shared APIs such as BleConnectionManager.connect. HomeActivity, DeviceManageActivity, MyShowUpdateActivity and BleConnectionManager itself, with its status, write and notify callbacks, all move to the descriptive types. So do the tests that build connect responses. I still need to check that the state-listener registration and unregistration calls accept the new type. Other odd-named library types, such as the connect-options builder, are outside this rename. For tests, the existing BleConnectionManager and update-activity tests should compile, and the BleConnectionManager test should still record the connect code delivered to `onResponse`. That confirms the callbacks are really wired up, not just renamed.